Several tests still build some git actions and the branch mapper by calling their constructors directly. Examples are the merge branch action and the JGit branch mapper in the branch-and-stash use case test. Neighbouring objects in the same tests are already built through the dependency-injection generated factories. The tests should create every injected object the same way, through the path the injection graph uses. That keeps the tests consistent, and it means they do not break whenever a class's constructor visibility or shape changes.

In BranchAndStashUseCasesTest, most collaborators come from generated factories: CheckHasUncommittedChangesGitAction_Factory, CreateSnapshotStashGitAction_Factory, MergeBranchUseCase_Factory and DataStoreGlobalSettingsRepository_Factory. Two objects are still built by hand. MergeBranchGitAction(jgit) is passed into the merge use case, and JGitBranchMapper() sits inside the Git.branch helper. The rebase and branch action tests repeat the same mix. BranchGitActionsTest also calls constructors for CreateBranchGitAction, CheckoutBranchGitAction, GetTrackingBranchGitAction, RenameBranchGitAction, DeleteBranchGitAction and DeleteLocallyRemoteBranchesGitAction. The mix probably matters because the injected classes' constructors are meant to be reached through Dagger rather than called from tests. Direct calls tie each test to the exact constructor signature and visibility.

I'll switch every remaining direct construction to the matching _Factory.newInstance call and keep the same arguments in the same order. MergeBranchGitAction gets jgit. JGitBranchMapper gets no arguments. RenameBranchGitAction gets the mapper and then jgit. newInstance is a thin static call that forwards to the constructor, so behaviour stays the same. I'm not inventing a local helper or a test module. A helper would add indirection, and building a full component for each test is heavier than the factories the file already uses. The imports change with this: the bare class imports go and the _Factory imports come in. This file no longer needs MergeBranchGitAction or JGitBranchMapper by name. The mapper stays unscoped, so creating it per call in the Git.branch helper is fine.

No new assertions are needed. The goal is for the existing tests to compile and pass unchanged. That covers the merge with auto-stash that stops on conflicts and leaves the stash in place, plus the rebase and branch lifecycle checks. I still need to search the rest of the test sources for other direct constructor calls to injected classes, so none are left behind.